The push-permission soft ask test does not build: its call that moves the main looper four seconds forward uses a form Robolectric probably does not offer. It should advance the clock past the three-second delay, so the test can show whether the "Dialog Notification" ask appears.

askShownAfterThreeSeconds builds ActivityBase with Robolectric, then calls ShadowLooper.idleMainLooper with a java.time.Duration of four seconds. After that it looks up the "Dialog Notification" fragment by tag. As far as I can tell, the static idleMainLooper in the Robolectric version we use takes a long and a TimeUnit, not a Duration. The Duration form seems to belong only to the per-looper idleFor, so this call probably fails to compile and blocks the whole test source set. The smallest fix is idleMainLooper(4, TimeUnit.SECONDS) with a java.util.concurrent.TimeUnit import. That keeps the same four-second window, which still runs past the three-second ask.

I'd rather keep the static call than get the main looper and call idleFor. That keeps the helper in line with the new feed helpers, which also use ShadowLooper.idleMainLooper. I am leaving the java.time.Duration import alone for now, but I still need to check whether anything else in the file uses it. The test should still show that the ask fragment is present once four seconds have passed.